The scroll task's null-binding branches call the unclear helper n8.k_2.l("binding"), so a reader cannot tell what happens when the binding is missing. Those failures should go through the standard Kotlin intrinsics with their descriptive names, in line with the rest of the profile screens.

In GamePadsScrollTask, every branch where the binding turns out null calls n8.k_2.l("binding") and then throws null. The comment already says a null binding ends in a throw instead of skipping the scroll. The helper's name gives no hint of that, so it reads like a side call. The same helper class is being swapped out across the project. ProfileNameHandler uses k_2.l for the same binding case, and the helper's e, a and d methods become checkNotNullParameter, areEqual and checkNotNullExpressionValue. So here l maps to Intrinsics.throwUninitializedPropertyAccessException.

The "binding" argument and the trailing throw null stay as they are, so control flow does not change. The call still throws before the throw null is reached. In this file I use the fully qualified name, matching how the call sites already qualify n8.k_2, so no import is needed. Other references to n8.k_2 still need a look. A test should check that a null binding still fails with UninitializedPropertyAccessException naming "binding", and that the 250 ms scroll still runs when the binding is present.